The sleep screen's click handlers still read the fragment's view binding through a static helper and old view names such as timerSwitch and timeText, which no longer match the layout the fragment now uses. Choosing sleep or nap mode should keep working against the current binding and view names.

Today the sleep-mode handler logs the "sleep_mode" event and then checks the switch. It calls SleepFragment.getBinding(owner).timerSwitch. If the switch is off, it sets isSleepMode to true, writes "12:00" into timeText and calls updateIndicators. The fragment now exposes its binding through an instance getBinding(), probably from the shared binding base class, and the views are named toggle and tvTime. Every handler on this fragment has to move together, so the nap-mode handler, the alarm-switch listener, the picker listeners and the permission-popup listener change as well.

I keep the behaviour exactly the same. The event is still logged before the guard, and the mode still changes only when the switch is unchecked. I only swap the static accessor for owner.getBinding() and rename the views. A test should click the handler with toggle checked and unchecked. It should check that the event fires both times, and that isSleepMode and the "12:00" text change only when the toggle is unchecked.